While the template list is loading, the template request is sent again on every recomposition for as long as the screen stays in the Loading state. That wastes network calls and may flood the view model. The request should go out once each time the loading state is entered.

In TemplateListScaffold, the CriteriaUIState.Loading branch calls onLoadTemplates() directly in the composable body. Composition can run many times while the state stays Loading, for example when the popup animates or a parent recomposes. Each of those runs fires another load. The existing comment already admits this. The fix is to move the call into a side effect keyed on Unit inside the Loading branch. It then starts when that branch enters composition and does not repeat while it stays there. If the state leaves Loading and later comes back, the effect runs again, which matches a reload.

I prefer this over adding a "requested" flag, or moving the trigger into the view model. The flag spreads state around, and the view model change would alter behaviour beyond this bug. The same pattern is in the client list and daily data screens, so I apply it there too for consistency. A test should recompose while in Loading and check that onLoadTemplates is invoked exactly once.